The material effects screen needs to keep working once its grid is backed by the shared super list base. That base names its calls setRefreshColors and setOnMoreListener. The screen should still show accent-coloured pull-to-refresh, keep paging in more items near the end, and build cleanly.

In its setup code, MaterialFxActivity registers itself as the refresh listener on materialGridView. It then calls setRefreshingColor with colorAccent four times and setupMoreListener(this, 1). SuperHeaderGridview is now a thin subclass of BaseSuperListView around a GridView, and the old method names do not fit that API, so those two calls have to move to setRefreshColors and setOnMoreListener. The arguments stay exactly as they are: the same four accent colours and a threshold of 1. The refresh listener, the getList().setSelector call and the no-data layout lookup do not change.

I could add alias methods with the old names to the grid class, but that would leave two names for the same behaviour. Renaming at the call sites is cleaner. MaterialThemeFragment and MaterialStickerFragment make the same calls, so they need the same renames. The sticker fragment keeps its four different colours.

A test should check these things:
- An empty adapter shows the empty view.
- A populated grid has two columns and hides the empty view.
- A full pull-down triggers the refresh listener exactly once.
- Reaching the end calls onLoadMore.